The home adapter's top banner holder, HomeAdapter$HomeTopItemViewHolder, can't be built over a real inflated row. Its only constructor is protected and passes null as the item view, so the banner pager, container, indicator and ad title are never tied to a view. It should be constructible from an inflated item view with its fields bound, like the other row holders.

Right now HomeAdapter$HomeTopItemViewHolder has one protected no-arg constructor that calls super(null), and its own comment admits this gives no usable holder. The public fields (the CycleViewPager, QfRelativeLayout container, CircleIndicator, tv_ad_title, ll_top_ad_title) have nothing to be bound from. An adapter that inflates the banner layout can't hand that view to the holder, and RecyclerView.ViewHolder probably rejects a null item view anyway.

I'll replace it with a public constructor that takes a View itemView, passes it to super, and calls ButterKnife.bind(this, itemView). That matches what the sibling holders in these adapters are getting: grid, activity, topic, one-image, the collection holders and the hot-forum holder. This needs imports for android.view.View and butterknife.ButterKnife. The onCreateViewHolder that builds this holder still needs a look so it passes the inflated view. Binding also depends on annotated fields or a generated _ViewBinding class existing for this holder, and I still need to check that. A test should inflate the banner layout, build the holder, and assert that itemView is that view and that every public field is non-null.